The Roll Dice screen does not agree with the rest of the app. Its Unity Ads setup reads a differently named test-mode flag than the slot machine screen, it looks up the logged-in user through a different session call than the other screens, and its coin-award request hands its responses to listener classes that no longer match the ones the app shares. The dice screen should build again and behave like its sibling screens: one shared Unity test-mode setting, the usual user-details lookup for the username, and the common coin-award success and error handling. That keeps ad mode and coin crediting consistent across every game.

RollDiceFragment currently passes Config.UNITY_TEST_MODE to UnityAds.initialize in three places: once when the view is built in a(), and once in each of the two fallback branches where an ad is not ready for "video" or "rewardedVideo". SlotMachineFragment passes Config.TEST_MODE instead, so two screens name the same idea two ways. I am moving both screens to Config.unityTestMode so there is one flag to flip. I rename rather than alias it, because two names for one setting would drift again. The call sites are otherwise identical, with the "123456" id and the same listener, so only the argument changes. Config itself still needs a look to confirm the field is declared under that name.

The coin-award request in this file builds a MainCountRequest with AwardCoinsListener and CoinsFailureListener. I am switching these to CoinAddResponseListener and ErrorListener, still passing context and coins, so the success path is handled by the shared classes. Those classes probably read or write state on the fragment. That is why I am adding the public fields usedCount, coinCount, coinTotal and adConfig, a Countdown.TimerHandle, next to spinCountView, totalView and coinView. Their exact use inside the listeners still needs checking, as does whether the old listener classes are referenced anywhere else before they go away.

The username lookup moves from session.getDetails() to session.getUserDetails(), which the new SubscriptionFragment already uses. I still read the "username" key from the returned map. The remaining setup in this method stays as it is. A test should show that the screen inflates and initializes Unity with the shared flag. It should show that the username comes out of getUserDetails(). And a coin-award request should end up in the new success and error listeners with the coins string intact, including when the ad is not ready and the initialize-then-show fallback runs.